The data binding Impl classes register included layouts and id-mapped views using hard-coded numeric resource ids. These numbers break whenever resources are added or reordered and the R values shift, so views stop being found. The mappings should follow the real resource ids across rebuilds.

Right now GamePluggableItemBindingImpl's static block passes the literal 2131493254 as the layout for the included "game_item". It also puts 2131297758 into sViewsWithIds for binding slot 2. Those values are only true for one particular build of R. Once any layout or id is added, they can point at the wrong resource or at nothing, and findViewById-style lookups during binding quietly fail. The fix is to reference R.layout.game_item and R.id.pluggable_label, which means importing com.gh.gamecenter.R. The binding slots stay the same, and so does the include index 1.

I could keep the numbers and regenerate them by hand after each resource change. But that is fragile and invisible in review. The symbolic references let the compiler check that the resource exists. The same literal-id pattern appears across the other binding Impl classes, so they all need the same treatment. I have to match each number to the right id name in the layout XML. A test should inflate each binding and assert that the id-mapped fields and includes are non-null.